Choosing a relationship in this friend-selection screen goes wrong. Both sex-specific branches test the same condition, so the second set of relationship labels can never be applied. Also, switching to the detail option always drops an active teach mode of 500. Each relationship group should get its own labels, and teach mode 500 should survive that switch.

In the relationship spinner's onItemSelected, the first branch checks `rsex == 1` and the `else if` checks `rsex == 1` again. The second switch, which sets `rel` for the other group, is dead code. The comment marks the first branch as the men's relationship. The values that `rsex` actually carries for the two groups are probably 100 and 200, so I'll test for those explicitly. That choice needs a check against where `rsex` is assigned before I rely on it. I'll also copy `rsex` into a final local, `relSex`, just before creating the listener. The anonymous class then sees a fixed value taken when the spinner is set up, not whatever `rsex` holds when the callback fires.

Separately, the case 1 branch of the mode selector sets `isDetail` and forces `teachmode` to 0. A teach mode of 500 therefore gets wiped whenever detail is chosen. I'll reset it only when it isn't 500, and keep `setSppinerDetail(true)` and `setBtalkSppiner(false)` as they are. Tests should pin three things. With `rsex` at 100, position 0 gives "공통". With `rsex` at 200, the second switch runs. Selecting detail while `teachmode` is 500 leaves it at 500, and any other value still becomes 0.